The app-level configuration object should be the root that the ad, session and app components draw their shared collaborators from, but it does not offer most of what they need. It currently presents itself as an ad component, which `AdComponentImpl` also implements, and it lacks shared pieces those components read: ad config, device and network info, consent, identity, session storage, worker pools, config sources and the UI executor. Each collaborator should be built once, in dependency order, and exposed so that every component reading from the root gets the same instance.

`AppConfig` is currently declared as extending `AdComponent`. `AdComponentImpl` implements `AdComponent`, so that parent is probably the wrong one, and it does not describe what this class is. The class's own comment says it wires the graph and hands itself to the objects its new... methods create. That makes it the root every other component hangs off, and I want its declared parent to say so. It currently ends its field list with `reporterProvider`, `adOverlayProvider` and `contextStateProvider`. The bindings the ad and session components expect to find on it are not there.

The consumers tell me what has to exist. `AdComponentImpl` reads `adModule.adConfig` and goes through `contextProvider` and `scheduledExecutorProvider`. `AppComponent` takes `appConfig.configSource` as a `ConfigSource` and reads `contextProvider`. `AdLoadCallable` reaches `root.appConfig.executorProvider` and `configProvider`. I need to check the other components I am not touching for further names they expect. Beyond that, the set I am adding covers ad config and dump, ad-id and app-set-id sources, device, package and network info, consent, location, mediation and RTB adapters, the SDK version, the session store, the user agent and the web view. It also adds a UI executor, and some concrete objects: a crash reporter, a download cache, a network client, two worker pools, an NPA setting, two config sources and an app context source.

For the provider-shaped bindings I follow the existing pattern, `ProviderHelper.cache` around a factory fed by providers already on the class, so each one yields a single shared instance. The concrete collaborators are different. Consumers hold them by type, for example `ConfigSource configSource = appConfig.configSource`. So I store those directly as typed final fields instead of wrapping them in a `Provider`, which would force every reader to unwrap them. There is one odd case. `errorReporter` is a `WorkerPool` built over `cryptoProvider`, the same input as `crashReporter`. The name and the type don't obviously match, but I keep the shape consumers expect.

Ordering is the main hazard. The class comment says a statement can only move below everything it takes. All the new statements go after `contextStateProvider`, which keeps them below the providers they read. The second-tier bindings have to come after their inputs: `consentProvider` after `consentSource`, `identityProvider` after `adIdSource` and `appSetIdSource`, `sessionProvider` after `sessionStore`, and `workerProvider` after `threadPool`. I put those four, with `metricsProvider`, last. The constructor's documentation warns that the `handlerProvider` and `clockSource` parameters shadow fields. So `uiExecutor` must read `this.handlerProvider` explicitly, and I write every new reference with `this.` to keep that uniform. Since all of the new fields are final, each must be assigned exactly once on every constructor path. The compiler will enforce that.

Several consumer files need to change with this. `AdComponentImpl` and `AppComponent` must read the field names that actually exist on the config, and `AdLoadCallable` must reach the executor and server config through `root.appConfig` instead of through shortcuts on the root. The root parent type also has to exist with whatever members it requires. I still need to check that the new parent does not demand abstract methods that `AdComponent` satisfied.

A test should construct `AppConfig` and assert that every new field is non-null. It should also check that the cached providers return the same instance on repeated `get`, and that `consentProvider` and `workerProvider` resolve through their upstream bindings without hitting a null. Another check should confirm that `uiExecutor` is tied to the handler field and not to the shadowing parameter.